The Compose preview lambdas and content classes in the presentation layer type their callbacks and results against the app's own wrappers, ActionConsumer, BinaryInvoker, UnitObject and the app.ui Intrinsics, instead of the Kotlin standard library types. Composable functions elsewhere expect Kotlin's function types and Unit, so these classes cannot interoperate cleanly, and the same concept ends up in two places. They should use Kotlin's own function interfaces, Unit, and Kotlin's intrinsic null checks, with no change in behaviour, remembering logic or composer flags.

Right now AddEnvironmentLambda2 implements BinaryInvoker. Its invoke casts the first argument to Composer and the second to a Number, calls content, and returns UnitObject.INSTANCE. Inside content, it checks whether the remembered slot equals Composer.Companion.getEmpty(). If it does, it stores a no-op ActionConsumer built from ignoreAction; either way, it hands the remembered consumer to AddEnvironmentContentKt.addEnvironmentContent with the flag 48. ignoreAction runs Intrinsics.checkNotNullParameter from app.ui and returns UnitObject. The problem is only the types: each wrapper has a Kotlin standard-library counterpart, and the composables this code calls probably take Kotlin function types.

The fix is a direct swap. BinaryInvoker becomes Function2, ActionConsumer becomes Function1, UnitObject becomes kotlin.Unit, and the app.ui Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could add adapters between the two type families, but that keeps both alive and adds allocations inside the remembered slot. A clean replacement is simpler. The control flow stays the same: the Empty check, the single updateRememberedValue, and the flag 48 that marks onAction as static. Because the remembered instance is still created only once, its identity across recompositions is kept. ignoreAction still rejects a null input through checkNotNullParameter, so that edge case behaves as before.

This has to change in several places at once. SelectEnvironmentLambda2 needs the same edits. RefreshableNewsList needs its field and constructor changed to Function1. PasscodeEnterContentKt also swaps its NullChecks calls for Intrinsics.checkNotNullParameter. Callee signatures, such as addEnvironmentContent, must accept Function1, and that still needs checking in the files not covered here. Any remaining imports of the old wrappers will fail to compile, which helps find them. A test should confirm three things: that invoke returns Unit.INSTANCE, that the remembered callback is the same instance across recompositions, and that passing null to ignoreAction still throws.